Pressing refresh on the home-screen widget breaks it on launchers that rebuild the widget from the last update they received. The refresh currently sends a layout that carries only the "Updated:" timestamp. So on such a host, the airport list loses its adapter and the refresh button and other click targets stop responding. After a refresh, the widget should show the new time and still have a working list and working buttons, whichever host it runs on.

When onReceive gets REFRESH_ACTION, it builds a fresh RemoteViews for main_appwidget_layout that sets only the updateTime text. It then loops over the widget ids, calling notifyAppWidgetViewDataChanged on widgetAirportList and then updateAppWidget with that bare RemoteViews. updateAppWidget is a full update, not a partial one, so it replaces the layout the host holds. A host that inflates anew from each update gets a view with no list adapter and no pending intents. The refresh button then goes dead, which is the failure described. The onUpdate path probably already builds the complete layout: adapter, click intents and timestamp. Rather than copy that setup into the refresh branch, I'll fetch the widget ids as now and hand them to onUpdate. That keeps one place that defines what a full widget looks like. partiallyUpdateAppWidget would be the other fix the code suggests, but a host recreating views from the last full update would still lack the new time. I still need to check that onUpdate also makes the list reload its data, as the per-widget notifyAppWidgetViewDataChanged call did.

A test should make the widget host always recreate views during updates, send the refresh broadcast and idle the main looper. It should then look up the view again, not reuse the old TextView reference. The rebuilt view should show text starting with "Updated: " and a refresh button that still has a click listener.